The login options screen and the account recovery screen in LoginOptionsScreenKt still build their Surface and Scaffold content from lambda holder classes with unclear names. Those classes no longer match the types the rest of the UI uses, such as AccountScreenLambda, which now takes a DestinationsNavigator and is a plain Function3. As a result these screens cannot be built or composed against the current code. Both screens should compose again, with the same top bar, account content and login options content and the same behaviour, using the project's real named UI classes.

LoginOptionsScreenKt builds its composable content in two places. The login options screen wraps a Surface around a rememberComposableLambda (key -1655922252). That lambda is an instance of Ae.C_2, built from paddingValues, instance, account, the three callbacks onClickOpenSsoUrl, onClickRecoverySms and onClickRecoveryEmail, and kind 16. The account recovery screen passes a Scaffold two lambdas. The top bar is Ad.i_2 with scrollBehavior, navController and kind 4. The content is fa.d_2 with accountSessionApi, navController and kind 1. Each one is cast to Function2 or Function3 at the call site. The meaning of those class names is unclear, and they no longer line up with the surrounding code.

The direct cause is that AccountScreenLambda in app.ui.compose8 now has a new shape. It implements kotlin's Function3 instead of the earlier q_2 interface. Its constructor takes a com.ramcosta DestinationsNavigator instead of mm.b_2. Its kind 0 branch works against real Compose types such as PaddingValues, Composer and State. The recovery screen's content lambda is that same account content, so the call site should construct AccountScreenLambda with the same arguments and kind 1. By the same reasoning, the top bar becomes app.zenronor.ScaffoldLambda with kind 4, and the login options body becomes app.ui.content.ScreenContent with its six arguments and kind 16.

I am only swapping the constructed class at each call site. The rememberComposableLambda keys, the changed-flag constants (12582918, 126, 805306416, 252) and every argument value stay exactly as they are. That keeps recomposition and skipping identical. I am not rewriting these screens into idiomatic Kotlin the way FirstAccessHubScreen does. That would touch far more than the type references, and it would risk changing which lambda kind is dispatched. The new first-access screen already composes ScaffoldLambda kind 3 and AccountScreenLambda kind 0 on a navigator and a session, so these classes are the intended building blocks.

There are some things to check. AccountScreenLambda casts its api to AccountSessionManager, so whatever accountSessionApi is here must really be that manager, or the content will throw. The navController passed to both Scaffold lambdas has to be typed as a DestinationsNavigator for the constructors to accept it, and that still needs a look in the enclosing function. ScaffoldLambda must implement Function2 and ScreenContent must be a Function2, because the rememberComposableLambda results that wrap them are cast that way at the call sites. I also need to confirm that AccountScreenLambda has a real kind 1 branch, since the part I have read only covers kind 0. If any of these classes is missing or shaped differently, it has to be fixed alongside this call site.

A test should pin down that both screens compose without a ClassCastException. It should also confirm that the recovery screen's top bar and content come from the kind 4 and kind 1 branches, and that the login options Surface content renders and wires the SSO, SMS and e-mail callbacks to the right actions.